Picking a city in the address search dialog does the wrong thing. The city picker's item click handler is tied to the house-list opener, so a pick closes the building dialog, clears the building flag and stores the choice as the selected building instead of the selected city. The street button is only made visible. A city pick should record the selected city, close the city dialog so it can reopen, make the street button usable and white, and show the to-map button. The house list should keep its own handlers.

Right now CityPickerItemClickListener holds a CityPickerOpener. By its own doc comment, that opener lists the houses of the selected street. So a click clears buildingDialogShowing, dismisses buildingDialog, writes the chosen SearchResult into selectedBuilding, sets the name on cityButton and only makes streetButton visible. The city and building pickers have their names swapped. I am moving the house-list opener and its helpers to Building* names. That leaves the City* listeners free to serve the real city search, which is started from SearchButtonClickListener. CityPickerCancelListener and CitySearchTextWatcher move to that owner alongside this class.

In this class the opener type becomes SearchButtonClickListener, and every state access goes through its optionListener.activity. A pick clears cityDialogShowing before calling cityDialog.dismiss(), so the dialog can open again. It stores the city in selectedCity, puts city.name on cityButton, calls setEnabled(true) on streetButton and makes toMapButton visible. The white text colour comes from ResourceHelper.getColorId("white"), which can throw ResourceNotFoundException. I catch that and print the stack trace, so a missing resource never stops the rest of the pick from being applied. The street button is enabled without checking whether the city has any streets. That probably needs a look later.

The pick indexes into the shared list that the text watcher refills on each keystroke, so the position matches what is on screen. The list is cleared only after the entry is read. A test should pick a given position and then check several things: selectedCity is that entry, cityButton shows its name, cityDialogShowing is false, the dialog was dismissed, streetButton is enabled, toMapButton is visible and the list is empty. It should also check that a building pick does not touch selectedCity.